The carousel row items still use our in-house recycler wrappers: an app-level GroupAdapter, ItemHolder and BindableHolder. The rest of the list code is moving onto Groupie's own adapter and view holder types. CarouselItem should work with Groupie's GroupAdapter and its view-binding holder, so that carousels share one adapter type with the screens that host them and the duplicate wrapper layer can be retired.

CarouselItem receives its inner adapter as a GroupAdapter<ItemHolder> from app.ui.base. Its createViewHolder override returns a BindableHolder<ViewBinding>, and setup that should run once happens there: it casts the binding to RecyclerPairBinding and picks a layout manager, falling back to a horizontal LinearLayoutManager when none is passed. Callers such as CarouselGroupItem now build Groupie's GroupAdapter<GroupieViewHolder>, so the old parameter type no longer matches. The fix is to swap the types. The constructor takes Groupie's GroupAdapter with the plain com.xwray.groupie.GroupieViewHolder, and createViewHolder returns the view-binding GroupieViewHolder<ViewBinding>.

Two classes share the simple name GroupieViewHolder, so I import the view-binding one and fully qualify the plain one in the adapter's type argument. An alias would also work, but the full name keeps it explicit. The set-up-once behaviour and the layout manager fallback stay as they are. Because the base BindableItem still comes from app.ui.base, I still need to check that its createViewHolder actually returns the Groupie view-binding holder; otherwise the override won't compile. A test should confirm that rebinding doesn't add the item decoration a second time.